When the UTDID value is parsed from the stored XML, it sometimes comes back truncated. The SAX parser may split one element's text across several character callbacks, and only the last piece is kept. The full identifier should be read reliably, otherwise devices get a corrupted ID.

Today `startElement` sets `UtdidStore.isReadingUtdid` when it sees an element whose `name` attribute is "UTDID". Then every `characters` call overwrites `UtdidStore.utdid` with just the current chunk. SAX promises nothing about chunking. A parser can deliver one text node in several calls, for example at buffer boundaries or around entity references. So when the text is split, the stored value ends up as only the final fragment.

The fix is to accumulate chunks. I reset on the first chunk after the UTDID element starts, because `utdid` may still hold an older value that must not be prefixed. A per-handler boolean flag set in `startElement` and cleared after the first chunk does this. That keeps the static `UtdidStore.utdid` as the single output, so callers don't change. A StringBuilder would be tidier, but this value is short. I still need to check where `isReadingUtdid` is cleared, probably in `endElement`, so that later text isn't appended. A test should feed split chunks and expect the joined string.